The start-app tests are order-dependent. Two tests each launch the app in the same process: one checks that a new user lands in onboarding, the other that "Get started" leads through product choice to consent. Whichever runs second no longer starts as a new user, so its result depends on run order. Both paths should be checked reliably from a genuine first start.

StartAppTest has two tests, newUserLandsInOnboarding and getStartedLeadsThroughProductChoiceToConsent, and each calls AppStart.launch(). The @After method stopApp calls stopKoin, on the premise that each start begins a fresh Koin context. Koin is not the only global state, though. The app's statics live as long as the test process, just as they would in the app's own process. A second launch in the same JVM probably sees state left by the first run and does not begin as a new user. The second test's premise then silently breaks.

Resetting every static by hand would be fragile and would mean knowing the app's internals. Forking a process per test is heavier than this case needs. I'd rather fold both into one test that launches once. It first asserts OnBoardingActivity and the "Get started" text, then clicks getStartedButton, follows on, and checks that OnboardingSelectionFragment is resumed, continuing to consent. A doc comment states the one-start-per-test rule, and the stopApp comment should say that stopKoin is there so later tests start their own context.